In ViewProfile's setup, the code that sets heidis to 80% of the screen height goes through two single-use locals, r1 and px1, that serve no other purpose. Collapse it to a single direct assignment so the animation setup is easier to read, with the resulting value unchanged.

Today the activity fetches the application context's Resources into r1. It computes px1 as the display height in pixels times 0.8, cast to int, and copies that into heidis. Neither local is read again in the lines around it, so they only add noise in a block that is already crowded with animation setup. I can write one expression straight into heidis: getApplicationContext().getResources().getDisplayMetrics().heightPixels * 0.8, cast to int.

Dropping the explicit "this." changes nothing, because the call still resolves to the activity. The cast applies to the whole product, as before, so the truncation toward zero is the same. Removing r1 may leave the Resources import unused, and I need to check whether anything else in the file still uses it. No behaviour should change. If a test exists, it only needs to confirm that heidis equals 80% of heightPixels, truncated.